When a share needs a permission, the user denies it and picks settings from the prompt, the test only checks that no send intent was launched for a result. Any other activity launched for a result on that path would pass unnoticed. The test should fail if anything at all is launched for a result once the user has been sent to settings.

Right now the test dismisses the prompt and checks that the next started activity is the application-details settings screen. It then drains `host.nextStartedForResult(0)` in a loop and uses `assertNotEquals` to check that each intent's action is not `Intent.ACTION_SEND`. That only rules out one action. If the plugin started some other share or auth activity for a result on this path, the loop would accept it and quietly consume it. On the denied path, the plugin should probably start nothing for a result at all. So the stricter and simpler check is a single `assertNull(host.nextStartedForResult(0))`.

A timeout of 0 suggests the call does not wait for late starts. I'll keep that, because the path under test runs synchronously up to the settings launch. Once the loop is gone, `ShadowActivity` and `assertNotEquals` are no longer used and their imports should go. What the test should pin down is that being sent to settings leaves nothing at all launched for a result.